The location-sharing screen keeps the device's location service running after the first position fix and after the screen closes, and the map view is not fully released on exit. Location-permission answers from the system dialog also don't reach the permission handling. Fix all three, to avoid battery drain and leaks and so the flow continues after the user grants permission.

The listener unregisters itself from locationClient after the first fix, once changeMapStatus has centred the map. But the client itself is never stopped, so the location service keeps running with nobody listening. onDestroy destroys mGeoSearch and mSuggestionSearch and clears mBaiduMap, but it neither touches the location client nor calls binding.mapView.onDestroy(). The map's native resources are therefore probably kept until the process dies. I'll stop the client right after unregistering in the listener. In onDestroy I'll unregister and stop it again, because the user may leave before any fix arrives. That needs an isInitialized guard, since locationClient is lateinit and is probably only created once permission is granted. Calling stop twice should be harmless, but that still needs checking. The map view gets destroyed before super.onDestroy.

The activity implements EasyPermissions callbacks such as onPermissionsGranted, yet it never overrides onRequestPermissionsResult to forward the result. So those callbacks probably never fire after the system dialog. I'll add the override and pass the result to EasyPermissions.onRequestPermissionsResult with this. A test should cover three things. Granting permission starts the location flow. Closing the screen before a fix arrives does not crash. No location updates continue after the first fix.